The app reaches its SOAP web service over plain HTTP from the registration screen and from many other screens. Every request and response, including account details entered during sign-up, travels between the app and the server unencrypted. We want every call to the SupportApp.asmx service to go over HTTPS instead, everywhere in the app, so no screen still falls back to a cleartext endpoint. The endpoints themselves, the timeouts and the request behavior should stay the same. Only the transport scheme changes.

In the Register activity, four separate tasks each build a SoapSerializationEnvelope with dotNet set to true and then create an HttpTransportSE pointed at the SupportApp.asmx endpoint using an http scheme before calling androidHttpTransport.call with SOAP_ACTION. None of these four pass an explicit timeout, so they use the transport's default. The problem is simply the scheme. The URL is hardcoded as a string literal in each task rather than taken from a shared place, which is why every occurrence needs touching.

The structure suggests pulling the URL into a constant, perhaps in CommonConstant, which Register already implements. I'm holding back from that here. Other screens use different hosts, some pass a 200000 ms timeout and some don't, and a Kotlin dashboard does the same thing. Consolidating would mix a behavioral change with a refactor. The narrowest fix is to change only the scheme in each literal and leave the host, path and timeout arguments exactly as they are. The same scheme switch has to happen in every other class that constructs an HttpTransportSE: the login, forgot-password, dashboards, adapters and message activities. I still need to grep the whole project so no http literal survives.

The server must actually serve these hosts over TLS with a certificate that Android trusts. I should check that before shipping. If the manifest or a network security config currently allows cleartext traffic, that can probably be tightened afterward. A test should confirm that registration calls succeed against the HTTPS endpoint, and that a project-wide search finds no remaining http SupportApp.asmx URLs.